The message backup/restore screen currently borrows the generic IM settings list layout: a title, a small preview line, and two plain buttons. After a backup or restore, the outcome is written into that preview line under the buttons, which is easy to miss and gives no clear sense that the operation finished. The screen should use its own layout, with action rows for export and import. After an operation, the actions should give way to a result view that shows which operation ran and what happened. From there the user should be able to get back to the actions.

Right now `MsgMigrationActivity` inflates `activity_im_setting_list` and reconfigures it at runtime. It sets `tv_setting_title` to the migration title, makes `tv_setting_preview` visible and keeps it as `status`, shows `ll_setting_actions`, and relabels `btn_setting_first`/`btn_setting_second` as backup and restore. `backup()` and `restore()` report by overwriting `status.text`: the backed-up count, the restored count, or the "none" message when the backup file is missing. So the screen is a generic settings list bent into shape, and the result is one line of text sitting next to buttons that are still live.

I want a dedicated screen with two modes. In the first, a container holds the export and import rows. In the second, a result container shows a title and a hint, plus a button that returns to the actions. I'm going with view binding for the new layout, `ActivityMessageMigrationBinding` with `btMsgExport`, `btMsgImport`, `btnBackToList`, `llActionContainer`, `llResultHintContainer`, `tvResultTitle` and `tvResultHint`, instead of more `findViewById` calls. That removes the cast-and-lookup noise, and the `Button`/`TextView` imports go away. The export and import rows look like a custom row view that exposes `setLeftText`, so I set their labels through it with `getString(...)`. Whoever builds the layout needs to confirm that this row component really has `setLeftText(String)` and passes clicks through `setOnClickListener`.

I could have kept the settings-list layout and just toggled views inside it. But that layout belongs to other settings screens, and making it carry a result mode would load unrelated state onto a shared file. A separate layout keeps this screen self-contained. I'm adding two small helpers so every outcome goes through one path. `showResult(title, hint)` fills the title and hint, hides the actions and shows the result container. `showActions()` reverses that. All three outcomes call `showResult`: backup uses the backup string as the title, and both the missing-file and restored cases use the restore string. The file handling and the UUID-based dedup in `restore()` stay exactly as they are.

For edge cases: the missing-file path has to switch to the result view too, not quietly do nothing, so it goes through `showResult` before the early return. Going back to the actions and running the operation again must overwrite the earlier title and hint, and it does, because `showResult` always sets both. The initial visibility is not set in code. The layout XML must start with the action container visible and the result container gone, otherwise the screen opens in the wrong state. That file, `activity_message_migration`, has to exist with these ids, and view binding must be enabled in the module if it isn't already. Someone should also check whether `activity_im_setting_list` and its strings are still used elsewhere before removing anything.

A UI test should check that the screen opens showing export and import, and that tapping export swaps to the result view with the backup title and the backed-up count. With no backup file, import should show the restore title and the "none" hint. The back button should return to the actions, and a second run should replace the old result text.